The video and doctor list fragments call setErrorType on the empty/error layout with bare integers such as 1, 2, 3 and 4. A reader has to look up what each number means, and it is easy to pass the wrong state. These calls should read as the states they select: network error, loading, no data, or hidden. What users see must not change.

In VideoFragment the EmptyLayout gets raw ints in four places. The retry click handler sets 2 before it posts the delayed reload. An empty result sets 3. When a successful response has been parsed, it sets 3 if listData is empty and 4 if not. onFailure sets 1. DoctorFragment has the same pattern. I'll swap each literal for the named constant that EmptyLayout exposes: NETWORK_ERROR for 1, NETWORK_LOADING for 2, NODATA for 3, HIDE_LAYOUT for 4. I still need to confirm those constants hold exactly these values, or the screen state will change without any sign of it. Replacing in place keeps every branch and the surrounding refresh/loadMore logic the same. I'm not adding an enum or changing the method signature, because that would touch every caller across the project for no behavioural gain.

The setmNodataType(7) call in VideoFragment is also a magic number. I'm leaving it alone for now unless a named constant for it already exists. DoctorFragment has to change the same way so both stay consistent. To test this, confirm that each path still reaches the same visible state. Cover a failed request, a response with no data, a response that parses to an empty list, a non-empty list, and a retry tap showing loading.